The headline message list decides which incoming messages belong to it by comparing the message category against a bare literal 1. That magic number hides its meaning and can drift from the shared message-type definitions. The filter should check against the named group message type instead.

Right now isSpecifiedMessage in HeadLineMsgListActivity accepts a message only when getCategory() equals the literal 1 and getGroupKey() equals mUnitId. The comment even calls it "category 1", so a reader has no idea what 1 stands for. The project already has MessageConst in com.nd.android.u.message, and I expect its LocalMessageType.GROUP is the category value used for group messages. I'll import it and compare against that constant. I'm not defining a local constant in the activity, because that would just be a second copy of the same meaning.

I need to confirm that LocalMessageType.GROUP really equals 1. If it does, behaviour stays the same. If it doesn't, the filter would quietly start taking a different category. The group-key check stays as it is. A test should feed in a group-category message with a matching unit id and expect true. A message with another category, or with a different group key, should give false.